The observable data classes notify data binding with hard-coded integer property ids, for example 288 for ishome and 535 for unReadCount. These ids are produced by the data-binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, setters quietly notify the wrong property or one that does not exist, and bound views such as badges, check states and titles stop refreshing. Every setter that notifies should stay correct as bindable properties change, without anyone having to keep numbers in sync by hand.

Right now each setter in CmntyInfoPojo stores its value and then calls notifyPropertyChanged with a literal: 288 for ishome, 277 for ischecked, 155 for ctid, 523 for type, 509 for titleText, 256 for isCurrentCmnty, and so on. The same pattern appears across the other entity classes. One comment in CmntyHomeLocalData says the id must stay in step with the data-binding id of unReadCount or badges never refresh. Nothing enforces that, and it is the weak point.

The numbers only mean something relative to the generated BR class, which gives ids to all @Bindable names in alphabetical order across the module. Adding one bindable property anywhere moves every id after it in that order. The literals would then point at neighbouring properties, and the binding layer would refresh the wrong expressions or none at all. There is no compile error and no crash, only stale UI.

The fix is to reference the generated constants, BR.ishome, BR.ctid, BR.type and so on, and import cn.obvonix.android.civilizedcommunity.BR into each file. The compiler then resolves the right id on every build, and a renamed or missing property fails to compile instead of misbehaving. I considered keeping the numbers in a local constants file, but that only moves the same sync problem somewhere else. Calling notifyChange() would refresh everything and hide bugs behind extra rebinds.

The constant names must match exactly what the binding compiler derives from each getter or field. In UserGroupPojo the setter is setCreateCount but the field is createcount, so it should be BR.createcount. This probably needs checking against the @Bindable annotation. Other names to check are isCurrentCmnty, isShowTvSign and ishome, which depend on whether the getter is an is-prefixed boolean getter. Shared names such as replycount, used by both AttitudeDetailsPojo and IdeaDetailsPojo, and ishome in SearchCmntyPojo, map to one BR constant, and that is expected. Setters with no notify call, like the non-observable fields in PropertyHomePojo and ConferenceDeclarationPojo, stay as they are. I need to sweep every remaining literal notifyPropertyChanged call in the project, and I should probably drop the CmntyHomeLocalData comment, since the warning no longer applies once the id is referenced symbolically.

A test should build the module and, for a few representative setters such as setIshome, setUnReadCount and setTitleText, attach an OnPropertyChangedCallback. It should then assert that the callback receives the matching BR constant. Ideally it also adds a dummy @Bindable property that sorts early, to show the ids shift while the notifications stay correct.